UserManager keeps a static CookieManager, but Robolectric creates a new CookieManager for every test. Only one test in AppHelpersTest points UserManager at the current instance, so other tests can read cookies through a stale manager. Every test should start with UserManager using its own test's CookieManager.

Right now userIsLoggedInWithAuthAndUidCookies reaches into UserManager by reflection: it takes the private static cookieManager field, makes it accessible, and sets it to CookieManager.getInstance(). Only then does it set the auth and uid cookies and check isLogin. The reason is that UserManager holds on to whichever CookieManager it saw first, while Robolectric hands each test a fresh one. Any other test that relies on cookies has the same exposure but no fix, and the outcome can depend on test order.

Rather than copy this reflection into more tests, I'll reset the field in a @Before method on the LabTest base class. That base already has a set helper for static fields, so each test that extends LabTest starts with UserManager pointing at its own CookieManager. The local reflection and the java.lang.reflect.Field import then go away. The login test should still pin down that isLogin stays false with only auth set and turns true once uid is set too. That check now runs against the instance the base class sets up.